The descriptions test finds parameters with its own private helper that scans a description's parameter list by id. This duplicates the lookup that the program model already provides. The tests should look parameters up the same way real callers do, so that they exercise that lookup path and stop carrying a copy of it.

At present DescriptionsTest has a static helper, withId, which walks description.getParameters() and returns the ParameterDescription whose id matches. If nothing matches it calls fail with a message. checksATimeout and choosesAVerboseLevel both use it to fetch TIMEOUT and VERBOSE. ShowDescription already builds a Program from a description and resolves ids with program.getParameterWithID. That is the path users go through, so the test should go through it too. I plan to wrap load(className) in new Program(...), call getParameterWithID, then getDescription(), and delete withId.

There is one edge case. ShowDescription checks the result of getParameterWithID for null, so a missing id probably comes back as null. The test would then hit a NullPointerException in place of the readable "no parameter" failure. A failing test still fails, so I accept that. The assertions stay the same: TIMEOUT accepts "0" and "60" and rejects "-1", and VERBOSE has "T2" as its default and is the only item marked default. Building a Program may also check that construction works for every description, which is useful in itself.